The protobuf-lite message classes are full of explicit casts that do nothing, such as `(UserGameConfigItem)` in front of `newBuilder(...).mergeFrom(value).buildPartial()` and `(UserGameCardInfo.Builder)` in front of `DEFAULT_INSTANCE.createBuilder(prototype)`. They add clutter and produce IDE and lint warnings. We want these classes to read cleanly, with no change in behaviour.

In `UserGameCardInfo`, the merge helpers for `gameServer_`, `gameTier_` and `gameUserName_` take the existing value and rebuild it with `UserGameConfigItem.newBuilder(...).mergeFrom(value).buildPartial()`. The code then casts the result to `UserGameConfigItem`. `newBuilder(UserGameCardInfo prototype)` likewise casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `UserGameCardInfo.Builder`. If the builder and `createBuilder` signatures are generic in the lite runtime, as they probably are, these calls already yield the concrete message and builder types, so the casts are redundant and only cause warnings.

I'm dropping the casts rather than adding suppressions, since suppressing would keep the noise in the code. The same cleanup runs across sibling classes: `StreamerFindTeamMatesInfo`, `GetVoiceSettingRsp`, `VideoRoomPanelInfo`, `VideoRoomPreviewInfo`, `EmoteStatusInfo`, `RouletteRankingItem`, `TriggerTaskReq` and `LiveRoomPanelInfo`. In those classes the `parseFrom` casts and the casts on `mergeFrom` arguments go too.

The one risk is a spot where the static type is actually wider than the target. If so, removing the cast would break compilation. The compiler will catch that, so a clean build of the whole module is the main check. A small round-trip test should confirm that nothing else changed. It should merge a non-default `UserGameConfigItem` into an existing one and check the merged fields, and check that `newBuilder(prototype)` copies the prototype's fields.